The mian hint button in normal mode still spends and displays the mian count through the old UserProgress store. The new quiz screens read their counts from PlayerData instead. The spend here should land in the same store, so that every screen shows one consistent count.

Right now MianQuanClickListener calls UserProgress.getInstance().spendMian(1). Only when that succeeds does it cancel the timer, mark the selected option, slide out the avatars, write the remaining count into rightCoinCount and disable leftHelpButton. The rest of the game is moving to PlayerData. TimeActivity already fills its hint and skip labels from PlayerData, and QuCuoQuanClickListener is switching its spendQu and getQuCount calls over the same way. If this listener keeps using UserProgress, a hint spent here probably would not show up in PlayerData's count, and the other screens would disagree with this one.

The fix is the narrowest one that works. Both the spend and the count read go to PlayerData, and the success-gated flow and the threshold counting in SharedPreferences stay as they are. I won't wrap or bridge the old class, since the sibling listener makes a plain switch.

Other callers of UserProgress still need a look. A test should check two things. A failed spend must leave the label and the button untouched. A successful one must show the PlayerData count reduced by one.